Toasts across the app go through several differently named ToastUtils methods (show, showText) that do the same thing: show a short message from a string resource or a plain string. The wanted outcome is one consistent toast entry point, so call sites read the same and the helper is easier to maintain.

Right now the search results screen calls ToastUtils.show with a string resource id in two places. One is when a load-more page comes back empty while the list stays visible (view_more_nothing). The other is when a request fails and the list already has content (str_common_network_fail). Other screens use ToastUtils.show with resource ids or plain strings, and PaylaterServiceAddActivity uses ToastUtils.showText. These are overlapping names for the same job. I'm moving every caller to a single showToast that accepts both a resource id and a String. That is simpler than keeping aliases that forward to each other. The visibility logic around these calls stays as it is.

The old methods must not survive with some callers still on them. I still need to search the files not in front of me for remaining show or showText calls before I drop or deprecate those methods in ToastUtils. I also need to confirm that showToast has both the int-resource and String overloads, because callers pass both. A test should check that each overload shows the expected text.